When the FAQ, about-us or terms endpoint answers with a server error, the web browser screen reaches for data in an empty response and can crash. A server error should behave like a network failure. The FAQ stays open with an empty list, and the about-us and terms screens close. A test should cover this.

In WebBrowser, each onResponse callback goes straight to response.body() and calls getData(), getConditionsDataList() or the about-us HTML on it. On a non-2xx reply Retrofit hands back a null body, so that call throws on the main thread. The existing comment in getFaq already notes this. The fix is a null-body guard at the top of each callback, chosen to match what happens on a network failure. For the FAQ I just return, which leaves the list empty and the activity open. For conditions and about-us I call finish(). I'd rather guard than check isSuccessful(), because a 2xx reply with an empty body would also give null.

In CreditInfoTest I loop over the three paths, "faq", "aboutus" and "terms/conditions". For each one I make the test server return 500, open the matching menu item and assert on isFinishing(): false for the FAQ, true for the other two. The server's error status is reset in a finally block so later assertions in the test aren't affected.